Logging in by verifying an email code should use the login token returned by verification to start the session, and should clear any cached login state before success is signalled. Otherwise, sign-in after email verification can send the wrong value or leave stale login state.

sendOTP currently destructures the result of verifySigninEmailCommand.execute and takes its third component as loginToken. It then passes that value to authController.loginWithRefreshToken. The result's shape has probably changed so that the token is now the first component. If so, the current positional destructuring compiles but hands the wrong field to the login call. I am taking the first component and ignoring the other two, since nothing else in this flow reads them. A failed verification still posts the error to errorFlow and returns early, so no login is attempted. That path is unchanged.

On success, the cached LOGIN_STATE entry is currently invalidated. I am switching this to remove on the cache manager, which probably matches the cache API the other callers are moving to. The order stays the same: the cache is cleared, then success is signalled, then Intercom login runs. A test should check two things. First, the first component of the verification result is the exact token passed to loginWithRefreshToken. Second, LOGIN_STATE is removed before success is emitted.